In CustomLinearLayout, the rounded corner is set up on a separate thread started from the constructor. The view can be touched off the UI thread, or drawn before its corners exist. The corner also always ignores the stroke setting. Corners should be ready and honour the stroke option when construction finishes.

Right now the constructor reads its styled attributes, recycles them, and then starts a new Thread that calls deferInitRoundedCorner(this, context). So the SeslRoundedCorner is built, and mSeslRoundedCorner is assigned, at some unknown time after the constructor returns. Meanwhile the view may already be measured or drawn with no corner object. Worse, view state is being changed from a thread that is not the one building the view. I call deferInitRoundedCorner directly instead. I could post it to the view's handler, but that would still leave a gap before the first draw. Setup is cheap, and Context is already null-checked in initRoundedCorner.

Separately, initRoundedCorner passes a hard-coded false to the SeslRoundedCorner constructor. I pass mIsStrokeRoundedCorner instead. I still need to confirm that this field is filled from the attributes before the call runs. A test should check that right after construction mSeslRoundedCorner is non-null on the same thread, and that it uses the configured round mode and stroke flag.